Tests that need a fake third-party app on the simulated phone, such as the LINE caller app or the Play Store, each build it by hand against Robolectric's package manager. I want one short, shared way to put such an app on the device, so these tests stay readable and consistent.

The test `aCallerAppsMovieStillMadeKeepsItsCameraBusy` currently builds its own `PackageInfo` for "jp.quatenex.line.android". It also makes a `ComponentName` named `<package>.Main`, installs the package through `ShadowPackageManager`, and registers the activity with an `ACTION_MAIN` intent filter. `NoticeScreensTest` repeats a similar dance to install "com.android.vending". This boilerplate hides what the test means, which is simply that the caller app is present. Each copy can also drift, for example in the activity name or in whether an activity is added at all.

I'll put the setup into the standin `Device` as an install-app call. It takes a package name and an intent filter, and the filter is built from an action plus two optional parts. I'm guessing those two are category and data scheme, which is why they are null here. The helper should keep the existing convention: the package's `.Main` activity answers the filter. Probably the Play Store becomes part of the default `Device.install()` setup. That would let `NoticeScreensTest` drop its manual install and expect the update button to send a `market://` intent aimed at "com.android.vending". That still needs checking. In this test, the camera must still stay busy after `finish()` once LINE is installed this way.